Accepting a fleet crew invite currently lets a player join a new crew while they still belong to another crew, so one player can sit in two crews at once. Accepting should be refused with an "already in a crew" message, except when the invite is from their current crew's leader.

In the accept path, after the faction check against an online leader, the code goes straight to resolving the leader's exact profile name and updating the registry and scoreboard team. Nothing checks whether the accepting player already belongs to a crew. That leaves registry membership and team membership able to disagree, and lets one player be counted in two crews. I look up the player's current crew with getCrewLeader(selfName), lowercase it with Locale.ROOT, and reject when CREW_TEAMS holds that leader and it differs from lowerLeader. Checking CREW_TEAMS, not just a non-empty result, probably keeps a stale or self-referencing entry from blocking a player who has no live crew. That needs a look at what getCrewLeader returns for a crewless player.

The check sits before any registry or team writes, so a refusal leaves no partial state behind. It sits after the faction check, so a wrong-faction invite from an online leader still gets the faction message. Re-accepting an invite from one's own leader stays allowed and falls through to the existing logic. The translation key poh.fleet.already_in_a_crew has to exist in the language files. Tests should cover three cases. A member of crew A accepting B's invite is refused and stays in A. A crewless player joins normally. A member re-accepting from their own leader is not refused.